In the content (table of contents) screen, node titles are built by passing the database title text into the format string itself. If a section or question title contains a percent sign, for example "100%" or "5%d", the title comes out garbled or the screen crashes with a format exception while it builds the tree. Titles should always show the numbering prefix followed by the stored title exactly as written, whatever characters it holds. Course content is data, and one odd title should not take down the whole screen.

Right now each level of the tree builds its title with String.format. The format is the numbering pattern ("%d ", "%d.%d ", and so on) joined to cursor.getString(1). The row's title text is therefore read as part of the format. A literal "%" followed by something that is not a valid conversion throws. A valid conversion such as "%s" or "%d" with no matching argument throws too. And "%%" quietly turns into a single "%". All four branches (part, section, chapter, question) share this pattern. That is a problem because the titles come from the question database, not from code.

The fix is to keep the format string constant and pass the title as an argument through "%s". That gives "%d %s", "%d.%d %s", "%d.%d.%d %s" and "%d.%d.%d.%d %s", with the counters first and the title last. I could escape percent signs in the title instead, but that is easy to get wrong. Plain concatenation after formatting only the numbers would also work. Using "%s" keeps each branch to one readable call, and the output stays the same for titles with no percent sign. A null title would print as "null" both now and after, rather than throw. That is probably acceptable, but the data source still needs a look.

The parent-before-child ordering issue noted in the comments is a separate concern, and I am not touching it here. A test should load content whose titles include "%", "%d" and "%%". It should check that the screen builds without error and that each node's title is the numbering prefix followed by the raw text.